Cover images in the video list still go through AdLoader, an ad-oriented helper, and the placeholder is set through an unclear call, `j0`. Image loading should go through a plain image loader with readable Glide calls, matching the other view holders, so the rows stay clear and maintainable.

Today VideoViewHolder builds its RequestOptions with `.d()` followed by `.j0(R.color.znp_holder_loading)`. The name `j0` is unclear, but it plays the role of Glide's placeholder. In bind, the cover URL is loaded into coverImage through AdLoader.instance.loadImageWithTransform. The new ImageLoader object keeps the same `instance` field and the same `loadImageWithTransform(requestManager, requestOptions, url, imgView)` signature. That means the call site only changes its receiver, and it keeps passing the same requestManager, options and cover URL. ImageLoader returns early on a null manager or view. A null cover URL is still handed to `load`, so that path should behave as it did before. I rename `j0` to `placeholder` so it reads as the Glide API. I leave `.d()` as it is here, because I'm not sure of its meaning in this holder.

The weather views, CommentViewHolder2, VideoItemViewHolder and the article holders are all moving to ImageLoader or `placeholder` at the same time. Callers of AdLoader elsewhere in the project still need a look before AdLoader is touched. A test should pin down that binding a video article with a cover URL makes coverImage visible and loads that exact URL with the loading-colour placeholder.